The room-data screen and the room-data download read the room filter's date range and sort order under names that don't agree with each other. The download even reads a different sort field than the list. Both should read one consistent set of filter fields, so the list and the exported file reflect the same dates and sort choice.

Right now GuildRoomFragmentViewModel builds its request from the filter's startDate and endDate. It takes sortField and sortType from range.first and range.second. The sort click handler also writes a Pair(index, 1) into range and reposts the same state object so observers refetch. The main activity's downloadRoomData call reads startDate too, but takes its sort from pair, a different property. So a sort chosen on the list probably never reaches the export. The FilterState being used is moving to the guildfilter package, and that class names these fields beginDate, endDate and sort. I'm switching every read and write to those names rather than keeping aliases, so there is exactly one source for the sort.

The null handling stays the same. When no filter is set, formatTime still receives null and the sort parameters stay null. Other readers of the old startDate, range or pair names still need a look. A test should check that after a sort click, both the list request and the download carry the same sortField and sortType, and the same formatted begin and end dates.